The game runs under a VR runtime that draws stereo (type 3), yet type 3 is still treated as a single full view. As a result a level behaves like a phone game: it is steered by tilting the device (control mode 2), and motion-sensing options and the 3D help page still appear. In the headset this is wrong. Stereo type 3 should count as stereo, so the level is steered by the primary controller's rotation (mode 1) and a controller button fires a bomb. The play test should confirm this end to end.

The play-level test currently expects control mode 2 from `level.getConfig().getEnd()`. It steers the hero with `game.tilt(3, 0, 9)` and expects the elapsed time to grow by at least 9000 over 600 frames. That matches a device with no touch, motion sensing on and no stereo. The root cause is probably the stereo check: `isStereoType` excludes 0, 1 and 3. The VR runtime's type 3 is therefore treated as a single view, and the game falls back to tilt. I will narrow the exclusion to 0 and 1. Adding a separate VR special case in each caller would spread the same condition across the code.

With type 3 as stereo, the config should pick mode 1, steered by the primary controller. In the test I will drop the tilt and write a rotation into the runtime's hand data. I set `hands[9 + 5]` and `hands[9 + 8]` to the sine and cosine of 15 degrees, which form a unit quaternion component pair. After two frames the hero's angle must be positive. Stereo also changes the per-frame step to the headset's frame time (FRAME_RATE_MAX), so the lower bound on elapsed time over 600 frames drops to 8000. The enemy must still move, and screen 556 must still show.

I also want the test to cover firing. Before the button press, the missile layer (`level.getChildAt(2)`) should hold no node of kind 20020. After `game.press(1, GameDriver.SELECT)` it should hold exactly one. A small helper counts children of that kind by slot. Other places follow from the same switch and need updating together. The options screen loses its tilt-position row, the help menu skips the 3D page and ends on About (545), and the tracked-controller pointer bound probably shifts because of the new eye layout.